ChoseImageRecognize registers its broadcast receiver on API 33 and up by calling a helper whose name is a single letter, `b.y`. A reader cannot tell what that call does without opening the helper. Call sites should say what they do, so the receiver registration is easy to follow and review.

In ChoseImageRecognize, the receiver is registered through a branch on `Build.VERSION_CODES.TIRAMISU`. From API 33 up it calls `b.y(this, receiver, filter)` from the common notification package. Below that it uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and the comment states the not-exported intent for that path. The helper class and the method both have one-letter names, so the API 33+ branch explains nothing. I am renaming the helper to `NotificationChannelHelper` and this method to `registerRecognizeReceiver`. That way the call reads as what it does, while the version check and the fallback stay as they are.

Other callers of the helper need the same update: SplashActivity's receiver registration, the channel creation in NotificationBroadcast, and the channel setup in FirebaseService. I am only renaming, so the helper's body and the flags it passes should stay the same. It is worth confirming this activity still compiles and that the receiver still gets its broadcasts on API 33+.